Loading images from the app's assets in LoadImageUtils leaks the opened asset streams, because they are never closed after decoding. Repeated image loads can pile up open handles and waste resources. Each asset stream should be released once its bitmap or drawable has been created.

Right now the bitmap loader opens an InputStream from context.getAssets().open(path), hands it to BitmapFactory.decodeStream, and drops it. getDrawableFromPath passes the open call straight into RecyclingBitmapDrawable.createFromStream, so no reference to the stream survives at all. Neither method closes what it opens, and each call leaves an asset stream open until the garbage collector gets to it. That matters because these helpers are probably called often while the UI renders.

The smallest fix is to keep the stream in a local variable and call close() right after decoding, inside the existing try, so the IOException catch also covers close. I'm aware that if decoding throws, the stream still won't be closed. A finally block or try-with-resources would handle that, but the second option depends on the project's language level, which I still need to check. I'm keeping the current structure and return behavior: null on failure, with the stack trace printed. A test should confirm that both methods still return a usable image for a valid asset path and return null for a missing one.